In the stars control panel, the settings box holding the force, power, initial-velocity and cooling fields is too narrow. Some fields do not sit beside their labels or spill past the border. Every field should show inside the box, level with its label.

Right now jPanel3, which holds the settings fields, gets a preferred size of 154 by 120 and uses flowLayout2. jPanel2, the box above it with the + and − buttons, is also 154 wide, and their container jPanel1 is 160. With labels plus fields such as forcefield at 50 wide, 154 is probably not enough for a label and its field to share a row. So the flow layout wraps a field onto the next line, away from its label, or pushes it past the bottom inset. The fix I choose is to widen the boxes rather than change the layout manager or shrink the fields. I set jPanel2 and jPanel3 to 180 and jPanel1 to 186, which keeps the same 6-pixel margin jPanel1 had before. The heights stay at 110 and 120.

A test should size the panel to its preferred size and lay out the whole tree. For each of the four label/field pairs it should check two things. First, the field ends inside jPanel3's insets on both the right and the bottom. Second, the field's vertical centre matches its label's to within a pixel. Other parts of the frame that depend on this panel's width may need a look.